When the add-to-cart attribute picker loads a goods item's attributes a second time, it keeps the figure data, the attribute count and the selection state from the earlier load. Stale attribute rows or choices can then show up. Each load should start clean.

In AddGoodsToCartPage, setAttributeArrayList calls clearArrayList and hides the attribute rows, but it never resets figureMap0, figureMap1, attributeCount, refreshFlag0 or refreshFlag1. attributeCount is only ever raised, through the j > attributeCount check. So after a two-attribute product, a later one-attribute load would still count as two. The figure maps would also hold entries from the old variants, and the refresh flags would keep the earlier selection. I reset all five at the top of the method, right after clearArrayList. That way every load rebuilds from zero, and the comment on attributeCount says it starts at 0 on each load.

I could fold these resets into clearArrayList instead. But other callers of clearArrayList probably don't expect the selection to be wiped, so that still needs a look. For now, keeping the resets local to a full reload is the safer scope. BuyGoodsPage and SelectGoodsAttrPage have the same method and need the same reset. A test should load a two-attribute item and then a one-attribute item. It should check that attributeCount is 0, that the second row stays hidden, and that neither figure map holds keys from the first item.